Message and session status values in the IM code are written as bare integers such as 3, 4, 5, 7, 9, 11, 14, 15 and 17, scattered across the sync task, the message processor, the handlers, the receipt logic and the UI fragments. A reader cannot tell what a status means without a comment, and a typo would go unnoticed. The status checks and assignments should use readable names that are defined once, and behaviour should stay exactly the same.

In DBSyncServerReadTask, once a session's unread count is cleared, the session status is set to 9. One branch does this only when the session's fromUid is not the current user. The other branch does it only when the status is currently 7. Those numbers mean "read" and "received", but the code never says so. The same kind of literals show up in MessageProcessor for sending, sent, send-failed, canceling and cancel-success, in ReceiptController for receipted, and in the voice and custom fragments for played. I want one shared set of named constants under IMConstant.Message, and I will switch every use over to them: STATE_READ, STATE_RECEIVED, STATE_PLAYED and the rest. I prefer that to local constants in each class because the values have to match across the DB, the processor and the UI.

Each name must map to the same integer as before, or the comparison against 7 and the stored value 9 will quietly change what reaches the database. Here that means STATE_RECEIVED must equal 7 and STATE_READ must equal 9. In this file only the IMConstant import needs adding. A test should clear a session whose status is received and check that the status stored in the DB is 9. It should also check that a session from the current user keeps its status in the first path. Elsewhere, the modifyMessageStatus call in CustomMessageFragment still passes a literal 11, so that call probably needs a look too.